In the video action bar, two icon states are wrong. The evaluate (praise) button can stay disabled after switching from an already-rated course to an unrated one. The download button shows its normal or finished icon even for paid courses, which cannot be downloaded, so users are misled about availability. Paid courses should show a disabled download icon.

When a course is already rated, the evaluate branch calls setEnabled(false) and shows the selected good or bad icon. The other branch only resets the icon. Because the action bar is reused across courses, the disabled state carries over to unrated courses. I will call setEnabled(true) in that branch so both branches set the state explicitly.

For downloads, the setter stores `downloaded` and picks the finished icon or the selector from that flag alone. The comment above it already says the finished icon applies unless the course is paid, but the code never checks price. I will treat a course as paid when real_diamond_price or diamond_price is above zero. Paid courses get toolbar_download_btn_disabled, ahead of the downloaded check. I also guard against `course` being null, in which case the current behaviour is kept.

I am only changing the icon here. Whether the download item should also be disabled or have its click handling blocked still needs a look. A test should check that a paid course shows the disabled icon whether or not it is downloaded. It should also check that a free course still switches between the finished and normal icons, and that loading an unrated course after a rated one leaves evaluate enabled.